The comments in this exercise screen no longer match what it does. They say only the first timer's onFinish plays the whistle, and that onStart never resumes the countdown. Both claims are wrong, so they mislead anyone changing the pause, resume or sound logic.

The first timer's onFinish plays the whistle only when "pito" is on. Its comment says the resumed timer's onFinish has no whistle call. I still need to confirm in this file that the resumed onFinish also checks "pito" and then plays the whistle, as it does in the sibling screens. The onStart comment says isPaused stays true and the countdown waits for the continue button. But onStart already checks resumeOnStart, clears it and resumes, so a countdown that onStop paused does come back by itself.

Only the comments change. I'll write that both onFinish paths follow "pito". For onStart, I'll separate the two cases: a pause from leaving for DetailActCls keeps isPaused and waits for continue, while a pause from onStop resumes. The sibling exercise and pause screens already carry the updated wording, so I'll use the same phrasing here. Behaviour stays the same, so no new test is needed.